When a client sends a malformed multipart upload, for example a request that is not actually multipart or has a broken body, the API does not return the usual 400 APIResult that other bad-request errors get. Such client-side multipart errors should be reported as bad requests in the same format.

GenericExceptionAdvice has one badRequest handler, annotated with @ResponseStatus(HttpStatus.BAD_REQUEST). It covers ServletRequestBindingException, HttpMessageNotReadableException, MethodArgumentTypeMismatchException and MissingServletRequestPartException, and wraps each in an APIResult. MultipartException is not in that list. When multipart resolution fails, the exception probably falls through to a more general handler elsewhere or to the container default, and the client sees a server-error style response instead of the 400 APIResult.

The simplest fix is to add MultipartException to the existing @ExceptionHandler list, with its import, so it reuses the same response body and status. A separate handler would only duplicate badRequest. One edge case: MultipartException's subclasses, such as MaxUploadSizeExceededException, will also become 400 unless a more specific handler exists. I still need to check whether any other advice already maps upload-size errors. A test should post a malformed multipart body and assert a 400 status with the APIResult payload.